The Kotlin compiler reports unused-variable and unused-parameter warnings across the ship GUI screens and some item code. One example is a local in the admin ship management screen that just shadows a property of the same name. We want a clean build without these warnings, so that real problems in the log stand out. Behaviour must not change.

In AdminShipManagementScreen's render path there is a local `val rowHeight = rowHeight`, which only shadows the class member with itself. Later uses of `rowHeight` in the `listViewHeight / rowHeight` math resolve the same way once the local is gone, so I drop it. In the drag handler `method_25403`, the scrollbar branch computes `centerX`, `guiWidth` and `startX`, but the rest of that branch works only from the vertical values (`guiHeight`, `startY`, footer and sort heights). Those three locals are dead.

I'm deleting the dead code rather than suppressing the warnings, because annotations would leave the noise in the source. The sibling cleanups have the same aim: the unused `titleBarY` in ShipNamerScreen, `buttonsStartY` in AdminShipDetailScreen, the unused `player` parameter on `handleAnchorClick`, and an unused test binding. Nothing here needs a new test. Existing scrollbar-drag and list-rendering behaviour should stay as it is, and a compile with no new warnings is the check.